The channel card view in the live TV UI does not build. Its null-argument checks and the title-prefix test call helper classes that do not resolve in this project. Several names it uses, including the `BaseCardView` base class and the `@NotNull`/`@Nullable` annotations, are never imported. The sibling card views have the same problem.

I want the card to compile against the libraries the app already depends on: androidx and the Kotlin standard library. Its runtime behaviour should stay exactly as it is now, so that the live channel screens build and keep working as before.

The card extends `BaseCardView` and marks its parameters with `@NotNull` and `@Nullable`, but none of those names is imported. The constructor, `loadImage`, `setTitleLayout` and `setTitle` each call `Checks.checkNotNullParameter`. The method that decides whether the title marks a "plus" card calls `Checks.checkNotNullExpressionValue`, then `StringsJvmKt.startsWith` on the trimmed title via `StringsKt.trim`. `Checks` and `StringsJvmKt` are probably not real classes on our classpath, and `StringsKt` is not imported either, so the file cannot resolve them. The sibling `ChannelCardView2` and `ChannelCardView3` have their own unresolved helpers and annotations, such as `@NotNull2`, and I am fixing them in the same pass.

The helpers have direct counterparts in the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same `(value, name)` shape. `kotlin.text.StringsKt` exposes both `trim(CharSequence)` and the `startsWith(String, String, boolean)` overload, so that one facade covers both calls.

I prefer these to hand-written `Objects.requireNonNull` calls or plain `String.startsWith`. They keep the exact semantics: the same exception type and message on a null argument, and case-insensitive prefix matching after a Kotlin-style trim. I also add imports for `BaseCardView`, androidx `Nullable`, JetBrains `NotNull` and `DefaultConstructorMarker`. The last is probably used by a companion constructor elsewhere in the file, as in `ChannelCardView2`, but I still need to confirm that.

Behaviour has to stay identical, so I leave the logic untouched. A title of "  +News" still counts as plus, because the check is a trimmed, case-ignoring `startsWith`. `ChannelCardView2` uses an equality check against "+" instead, and I keep each class's own comparison rather than unifying them. The plus check still dereferences the `txtShowTitle` lookup without a null check, as its comment describes. `loadImage` still skips loading when the image child is absent. Changing either of those is a separate question from getting the file to build.

Beyond the card views, other files in the same cleanup need their own unresolved names fixed. `ClassicChannelAdapter3` is one, with its recording-set, logging and plugin-package references. Those need separate checking.

A test should first confirm that the module compiles. Beyond that, it should pin down three things. Passing null for `img`, `placeholder` or `title` throws with the parameter name in the message. The plus check returns true for "  +News" and "+news" and false for "News+". `setTitle` leaves the title view untouched.